In the Competency tab of the competency profile, a search with no match correctly shows "No results". Clearing the search, though, does not bring the competency list back as it should. The Reviewing tab already restores its list after a search is cleared, and the Competency tab should do the same.

Right now the collector on `loadStateFlow` waits for the refresh state to change to `LoadState.NotLoading`. When items exist, it does not show the list directly. It registers `onItemRefreshAction` through `addOnPagesUpdatedListener`, so the list appears only on a later pages update. As I understand it, the NotLoading refresh arrives once its pages are already applied. After a cleared search, that later update probably never comes, so the list stays hidden and "No results" stays up. These listeners are also added on every refresh that has items, though the comment calls the listener a one-shot listener.

My plan is to call `onItemRefreshAction()` directly when `itemCount > 0` and leave the empty branch as it is. I will also update the comment to match. The existing Reviewing search test can loop over both tabs, with `AllCompetenciesFragment` and `etSearch` added. In each tab it should check that "welding" shows "No results" and that clearing the field brings "Workplace safety" back.